Click handling still goes through ButterKnife's debouncing listener. Its static "enabled" guard outlives a single test, so the shop server test rule has to reach into a private library field by reflection to reopen it. The app should stop depending on ButterKnife, so tests no longer rely on its internals.

Right now `ShopServerRule`'s setup does two kinds of cleanup. It clears the signed-in user with `BaseActivity.clearUserInfo()`. It also uses reflection to force `DebouncingOnClickListener`'s static `enabled` field back to true. That flag closes on a tap and only reopens when the main looper runs a posted callback. If a test ends right after a tap, every tap in later tests is ignored. The reflection hack depends on a private field name that any library upgrade could rename. It is a symptom of ButterKnife being in the click path at all, so rather than harden it, I am probably moving the views off ButterKnife bindings and onto plain listeners. Once that is done, the hack, its `butterknife` import and the `java.lang.reflect.Field` import all go. The user-info reset stays.

I still need to check every `@OnClick` and other ButterKnife binding. If any survives, the leaking guard comes back, and with the hack gone nothing resets it. Dropping the debounce also means two quick taps may now fire twice, so screens that cared about that need their own guard. A test should tap and end at once, then show that a following test's taps still register.